Posting a capture callback can crash with a NullPointerException. This happens when the capture handler is torn down on another thread between the null check and the post. The callback should be posted only if a handler is actually present, and otherwise be reported as not posted instead of throwing.

Right now the posting path checks mCaptureHandler for null and later calls mCaptureHandler.post(runnable) on the field again. Between those two reads sits a synchronized block on mPendingLock that records the runnable when gSupportQuitSafely is false. If another thread, probably destroy() or a similar teardown, clears mCaptureHandler in that window, the second read returns null and post throws. The fix is to read the field once into a local Handler and use that local for both the check and the post. I prefer this to holding a lock across the whole sequence. It is the smallest change, and a handler whose looper has already quit just makes post return false, which the existing !posted branch already handles by removing the runnable from mPending.

Whether mCaptureHandler is volatile still needs a look. A test should clear the handler concurrently with posting and assert that there is no exception and that posted is false, or that the runnable runs.